When the polynomial-fit input is built in peaks-only mode and peaks sit close together, their three-point neighbourhoods overlap. Shared points then seem to be counted more than once, which skews the m/z grid fit. Each spacing should appear exactly once, in ascending m/z order.

In peaks-only mode, MZGrider.getXY4PolynomialFunction probably walks the local maxima and, for each one, records the m/z spacing at the points in a small window around it. When two peaks are only two samples apart, the end of one window is the start of the next. That shared point likely gets its spacing appended twice. The duplicates give extra weight to those spacings in getMzGridProfileFunc's fit and also break the one-entry-per-position shape of xy[0]. I want to mark which indices have already been emitted, or track the last index written, and skip repeats. That is better than collecting everything and deduplicating afterwards, because it keeps the output in index order without sorting.

The test uses evenly spaced m/z values with alternating intensities, so the peaks fall at indices 1, 3, 5 and 7. It expects xy[0] to be exactly 1000 through 1060 with no repeats, and xy[1] to be seven spacings of 10. The last sample is not a peak, so the window near the upper end must still stay within the array. Spectra whose peaks are far apart should give the same result as before.